The shared click listener in com.github.appintro is named a_2, which says nothing about what it does. It also collides with com.amplifyframework.devmenu.a_2 in the same screens. Give it a descriptive name and update every caller so the click wiring is readable and harder to mix up.

Right now com.github.appintro.a_2 is a View.OnClickListener that holds a target object and an int mode, and it dispatches on the mode. Its doc comment maps modes to screens: 3 is EditorScreen, 5 is MainActivity, 7 is ItemDisplayFragment, and it warns that a mismatched target fails the cast on click. Callers pass a dialog, an activity or a fragment. Several of these screens also use com.amplifyframework.devmenu.a_2 on the neighbouring line, so you can't tell the two apart at a glance. I'm renaming the class and its constructor to ClickDispatcher and leaving the target and mode fields and the dispatch logic untouched.

The callers to update are ItemDisplayFragment and EditorAActivity, which import the short name, plus EditorScreen, MainActivity (Kotlin) and the dialog code, which use the fully qualified name. Every mode number has to stay exactly as it is, because each one is tied to a specific target type. I'm leaving the amplify a_2 for a separate pass. A project-wide search for any remaining reference to appintro.a_2 still needs doing. A compile is the main check, and a quick tap on each affected button should confirm nothing throws a cast error.